The Entrance tab in the main tab host can be added more than once. Each time the site list updates, the entrance page's tab gets appended again. A hard-coded tab-count check tries to prevent this, but it is fragile: it breaks as soon as the number of earlier tabs changes. The Entrance tab should appear exactly once, after the first non-empty site list arrives, built from the first site's name and picture. Later updates to the site list must not add more tabs.

Right now the setup code registers a lambda observer on `GetAllSiteManager.getInstance().data` that lives as long as the activity. Every emission with a non-empty list builds a Bundle from the first site's name and picture and calls `addTab` for "Entrance". The only thing stopping duplicates is the check `getTabWidget().getTabCount() > 8`. That ties correctness to how many tabs sit before it. If a tab is added or dropped elsewhere, the threshold either lets the Entrance tab repeat or blocks it entirely.

What I actually want is a one-shot subscription. I'll turn the lambda into an anonymous `Observer<ArrayList<SiteInfo>>` so that `this` inside `onChanged` refers to the observer. After adding the tab it can call `removeObserver(this)`, and the tab-count check can go. I'll keep the null/empty guard and return before unsubscribing, so an early empty emission still leaves me waiting for real data.

I'd rather not use a boolean field flag. It would leave a dead observer attached, and an observer that removes itself states the intent directly. The observer is still registered with the activity as lifecycle owner, so it won't fire after destruction. I'll need imports for `Observer` and `SiteInfo`, and the data type probably needs to be `ArrayList<SiteInfo>` for the generics to line up. A test should emit several non-empty lists and check that exactly one Entrance tab exists. It should also emit an empty list first and check that a later non-empty list still adds the tab.